On the phonetic-symbol detail screen, the play/pause button is inverted. Tapping it while it shows the play icon pauses instead of playing, and the icon ends up showing the opposite of the actual state. One tap on "play" should start audio and show a pause icon, and the next tap should pause and show play again. The comparison detail screen has the same bug.

Right now the click handler checks whether the button's tag equals playTag and, if so, calls pausePlayback. Otherwise it calls startPlayback. Each helper also sets the icon for the wrong state: startPlayback calls resetPlayButton before player.play(), and pausePlayback calls showPauseIcon before player.pause(). So the branch choice and the icon updates are each inverted. That is why a tap on the play icon never plays. I fix it at the source. startPlayback shows the pause icon, pausePlayback resets to the play icon, and the playTag branch starts playback while the other branch pauses. Swapping only the branch would still leave each helper setting the wrong icon.

The comment says the icon helpers always write playTag or pauseTag, so the tag probably tracks the icon. That still needs a check, along with whether anything else, such as a playback-completion callback, calls these helpers. YinBiaoDuiBiDetailActivity has identical code and gets the same fix. A test should tap once from the initial state and assert the player is playing with the pause icon shown. A second tap should leave it paused with the play icon shown.